SettingsActivity is still built on the old BaseActivity, while the app's other activities are moving onto one shared framework base activity. Settings should share that same base so app-wide behaviour tied to activity start and stop covers it like the other screens.

SettingsActivity currently extends com.tormerio.app.framework.activity.BaseActivity. PreviewActivity and DrawingActivity are moving off an oddly named framework class onto the new FrameworkActivity, which is a plain AppCompatActivity subclass. The new application test builds FrameworkActivity instances and expects session start and end events on the first start and the last stop. So the intent is probably that every screen sits on this one base. Settings staying on BaseActivity would leave it outside that shared path. The fix is to change the import and the superclass. Nothing else in the class needs to change, as long as it relies only on standard activity behaviour.

I still need to check whether BaseActivity gave SettingsActivity anything that FrameworkActivity lacks. That could be a helper method, a theme or a lifecycle hook used by onCreate or the click handling. If BaseActivity has no other users after this, it may be removable, which I also need to confirm. A Robolectric test that launches SettingsActivity and checks the rows still route clicks would pin this down.